The control room has several behaviors that no test protects, and some of them are easy to break without anyone noticing. A main tile told to hide its logo should keep it hidden. Closing the room should leave the app signed in to chat. A preview tap made while a switch is still finishing should not lose the new main picture's big layout. A tile's video should restart cleanly after its surface is destroyed and rebuilt. A refusal and a new invite arriving close together in an empty room should be handled correctly. Blurring the same picture twice should leave the caller's bitmap intact. All of this needs test coverage.

In this test class, `open` currently does everything at once. It creates the group on the backend and invites each member into a local list. It binds the heartbeat service and starts `ControlRoomActivity` from a host activity. Then it keeps only the activity from `AppTestSupport.follow(...).get()` and throws away the controller. Because of that, no test can drive the room through pause, stop and destroy. The member-invite loop is also locked inside `open`, so a test cannot start with an empty room and add people later through the UI, which is how a director actually works.

I will split out the part that turns member ids into invited `User`s so it returns the list. `open` and a new invite step can then both use it. `open` will also keep the `ActivityController` in a field. With that, the stop test can close the room and then ask `WeiboLiveApplication.instance.getChainSDKHelper().getCurrentStatus()` whether it still equals `ChainSDKHelper.STATUS_LOGIN`. Only a real destroy exercises whatever teardown the room does on the chat SDK. Finishing the activity is not enough for that.

The invite step must go through the add tile, not call into the room directly. It waits for a visible `ActorView` whose add button is also visible, then clicks it. It then hands the started follows screen back as a result with `RESULT_OK` and the `living_members_result` extra. That way the test covers the same result handling the real picker uses. I still need to confirm that an empty room shows an add button at all. The wait will report it clearly if not.

For the empty-room case, I set `streamer.stub.delay` very high. The idea is probably that the stub streams don't come up and disturb the tiles while they settle. Then I push a refusal from 20013 on the director channel and wait for "南风 拒绝了邀请" in the messages. Next I invite 20014 and idle a second. The refused tile must be gone and the new one present. For the switch case, I open the controls in `VIEW_MASK_CANCEL_SWITCH_MODE` and assert that cancel is hidden and `isAbortSwitch` is set. Then I press switch. The tiles settle for 300 ms and then move for 400 ms, so I post a preview tap at 450 ms, while they are moving. After a second of idling, the backup tile should show `extra_info_big`.

The video test pins down `LiveVideoView` behavior in three steps. First, `startPlayback` returns true while the video is playing. Second, it returns false after the surface listener reports the surface destroyed. Third, once `giveSurfaces` supplies a surface again, the view has a player on the same URL. After that I start playback and immediately call `main.stop()`, then idle. Any late player events must be dropped quietly. The only check there is that nothing throws.

The last two tests are small. The logo check fits inside the existing two-streamer test: after `showMainLogo(false)`, `main_logo` must be `GONE`. The `BlurFairy` test runs `blur` twice on one 16×16 bitmap and asserts that the caller's bitmap is not recycled. The worry is probably that the second call frees a bitmap the caller still owns. That needs `assertNull`, plus imports for `Bitmap`, `SurfaceTexture`, `ActivityController` and `BlurFairy`.